The record classes (BranchRecord, ClaimRecord, DocumentRecord, InspectionRecord, PolicyRecord, ReceiptRecord) now live in the com.Apps.m package. This database helper still imports them from com.Apps.record, so it no longer compiles. It needs to point at the new location so the project builds again.

This file imports six record types from com.Apps.record. The classes have moved to com.Apps.m, and other screens are already being pointed there. Some of those screens came from com.Apps.entity or used older master types. So the old imports here probably no longer resolve. The fix is to change only the package prefix on these imports. The class names and how this file uses them stay the same. I am keeping explicit per-class imports rather than switching to a wildcard on com.Apps.m. That matches the style of the rest of the file and of the other files changing with it, and it keeps each dependency visible.

PolicyRecord is imported here, but none of the accompanying files import it. I still need to check that it actually exists in com.Apps.m and was not left behind or renamed. I should also confirm that each moved class still has the fields this file reads. The real test is that the module compiles. After that, a quick check that rows still load into these record types, because a move should not change any behaviour.